The quick-add click on product cards, in both the product listing and the search results, goes through an opaque shared handler whose name says nothing about what it does. The click should clearly load the tapped product by its link in either screen, and do nothing for a product without one. That keeps the behaviour readable and safe to change.

In `ScreenSectionContent` the card click is a remembered handler. It is rebuilt only when `viewModel` changes or when the slot holds `m_2.a`. Today that handler is `androidx.compose.ui.input.pointer.E_2(2, viewModel)`, and the grid content builds the same class with kind 3. The class name is unclear, and nothing at the call site tells a reader that kind 2 means the listing and kind 3 means search. I want a small named callable for the product quick-add. It takes the kind and the view model. It reads the clicked `ProductItem`'s link path. For kind 2 it calls `ProductListingViewModel.fetchByUrl`, and for any other kind it sends `GetProductDetail(url)` to `SearchViewModel`. If the item is not a `ProductItem`, or it has no link path, the handler returns without doing anything.

I keep the remember-and-cast shape as it is. The handler is still cast to `Function1<Any?, Unit>`, so the new type has to implement `(Any?) -> Unit`. The grid call site moves over at the same time, and I still need to check whether anything else uses `E_2` that way. A test should pin down the behaviour. Kind 2 should reach `fetchByUrl` with the link path, and kind 3 should reach `handleEvent(GetProductDetail(...))` with it. A null item or a missing link should trigger neither call.